On the lazy-boss order details screen, when an order-state update fails, or the server answers with nothing, the progress dialog stays on screen and the user is stuck behind it. Also, in the order list, a booth's goods list sometimes shows the wrong products because the adapter goes to the wrong list view. The dialog should always close, and each row should show its own goods.

Both order-state requests set a SubsidyUpdateOrderStateTask.ResponseListener. In onFailure they only show the "订单状态操作失败" toast. In the success callback, when object is null, they only log "订单状态操作响应错误 object=null". Presumably a dialog is shown when the task starts and closed only on the real success path, so these two paths leave it up. I'll call the existing releaseDialogInAll() at the top of onFailure and in the null-object branch of both listeners. Calling it again when the dialog may already be gone should be harmless, but I still need to check that it tolerates that. The success branch is left as it is, since it probably already releases the dialog or refreshes.

In the row-building code, when a new GoodsListAdapter is created, it is stored on holder.listAdapter, but then set on the field ayListView. That field probably points at whatever view was inflated last, so adapters end up on other rows. Setting it on the row's own view, convertView cast to AyListView, ties each adapter to its row. It is worth checking whether ayListView is still used anywhere else. Tests should check that the dialog closes on failure and on a null response for both actions, and that scrolling a multi-booth list keeps each booth's products with it.